Each screen that offers a wishlist toggle hardcodes its own full endpoint address, and these addresses disagree on the host from file to file. Adding and removing wishlist items should reach the same backend from every screen, and changing that backend should mean editing one place.

In EventDetailBelowVideo, callWishListApi picks between two literal URLs for remove_wishlist and add_to_wishlist based on mIsItemAdded. Other views do the same with their own copies: CourseDetailBelowVideo, MentorDetailVideo, ArticleView, MentorView, VideoView and VideoDetailHeader. The copies do not all name the same host, so the request's destination depends on the screen. Correcting each literal in place would only invite the next drift. Instead I'm pointing every caller at shared constants in the Api class, REMOVE_WISHLIST_API and ADD_WISHLIST_API. That class probably needs a look to confirm the constants exist or to add them. Where the same views hardcode get_video_url or normal_subscribe, those move to Api too.

The choice between the remove and add endpoints stays driven by mIsItemAdded exactly as now, read at request time. A test should check that, with the flag true, the request goes to Api.REMOVE_WISHLIST_API, and with it false, to Api.ADD_WISHLIST_API.